Code elsewhere in the agent needs to read the multi-node proxy manager's internal state: its map of agents, the class path used for agents, and the count of agents started so far. It also needs to know the application and tier names, the shared node identifier and the agent's class loader when every proxied node reports under the same application and tier. Today none of this can be reached from outside the manager, so those callers cannot be written.

The manager is a singleton behind a private constructor, reached through its instance accessor. It keeps mapOfAgents, classPath and nextAgentNum to itself and has no record of the application, tier or node identity its nodes share. I will add four fields: appName, tierName, nodeIdentifier and protocolClassLoader. Each stays null unless all nodes report under one application and tier. I will document that contract beside the fields. For access I will use package-level static helpers that take the manager, not public instance getters. That keeps the public API unchanged and limits reach to the package. The callers probably use several names for the same thing, so runningAgents and startedAgents both return the one map, and agentAppName and agentTierName mirror appName and tierName. incrementStartedCount bumps nextAgentNum by one.

These helpers only read the fields, except incrementStartedCount, which writes nextAgentNum. The code that decides whether the nodes share an application and tier, and then fills the fields, still needs a look, perhaps around createEnvironment or wherever nodes register. I also need to check whether the unsynchronized increment can race with agent startup. A test should pin down four things. Both map helpers return the very map the manager holds. The identity fields read null before anything sets them. The class path helper returns the manager's array. Each call to the increment raises the count by exactly one.